The watch service does not compile against the project's RxJava 1 setup. It imports Subscriber, Schedulers and AndroidSchedulers from unclear packages, and a couple of its Observable.create callbacks, such as setUserInfoToDevice and setDeviceTarget, use an Emitter type that does not match Observable.OnSubscribe. The service should use the standard rx types, as the account presenters now do, so that the module builds and the observables behave as RxJava intends.

Right now the service imports Emitter and Subscriber from a "subscriber" package, Schedulers from "schedulers" and AndroidSchedulers from "androidschedulers". In setUserInfoToDevice and setDeviceTarget, the anonymous Observable.OnSubscribe<Integer> overrides call with a parameter of type Emitter<? super Integer>. In RxJava 1, OnSubscribe is an Action1 over Subscriber, so that override does not match the interface. The imports point at packages I can't account for. The presenters around this code are moving to rx.Subscriber, rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, so this file should follow the same pattern.

I'll switch the imports to rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, drop the Emitter import, and change both call signatures to take Subscriber<? super Integer>. I'm not using Observable.create with an Emitter and backpressure mode instead, because the existing code is built around OnSubscribe, and the neighbouring files use plain Subscriber. The bodies should stay as they are: they only call onNext, onError and onCompleted, which Subscriber has. I still need to check the rest of the file for other OnSubscribe implementations or Emitter uses outside these hunks, and confirm the Observable import resolves to rx.Observable. A test should confirm that invalid arguments, or having no connected watch, make each observable emit onError without any Bluetooth call, and that the valid path still emits its result.